The UI test classes each carry their own copies of the same small helpers. There is a recursive walk that collects every control of a given type under a composite. ProjectWizardJobsTest has its own texts/collect pair, ElementJobsTest has a widgets helper, FileExplorerJobsTest reads private view fields through reflection, and several classes have a local page() accessor. These copies drift apart and add clutter to every test. Each test should use one shared way to find controls by type, and the tests should behave exactly as they do now.

ProjectWizardJobsTest keeps two private statics for walking the widget tree. The first, collect(Control, Class<T>, List<T>), adds the control if it is an instance of the type and then recurses into the children of any Composite. The second, texts(Control), builds a fresh ArrayList of Text fields with it. Other helpers build on these. widget() collects into a list and returns the first match, or the first Button whose text equals the given string. after() collects every Control and looks for a Label followed by a Text. type() writes into the n-th Text. The pages are always read in the same order, so the indexes the tests use, like get(0), get(1) and get(n), depend on a depth-first pre-order walk in which the parent comes before its children.

None of this is specific to the project wizard. ElementJobsTest has its own widgets(...) that does the same thing for Combo and Text, and the other classes repeat page() and reflective field reads. The shared Ui helper class already gives every test sync, press and when, so a type-filtered walk fits there as Ui.all(Control, Class<T>), returning a List<T>. In this file I replace every texts(x) with Ui.all(x, Text.class) and delete texts and collect. widget() can loop straight over Ui.all(c, type), and after() takes Ui.all(c, Control.class). Once the last local new ArrayList is gone, the java.util.ArrayList import can go too. List is still needed for fields and for after().

I could keep texts() as a thin one-line wrapper over the shared call. But the point is one vocabulary across the test classes, and a local alias would bring back the same drift. Calling Ui.all directly at each site is only slightly longer, and it is the same call ElementJobsTest will make. I leave widget() and after() in this class because their filtering, by button label and by label adjacency, is specific to how this class asserts. Moving them would widen the change for no gain.

The main edge case is order. Ui.all has to visit nodes in exactly the order collect did: the node itself first, then the children of each Composite in getChildren() order, recursing depth-first. If it walked breadth-first or added children before the parent, texts(brkpt).get(1) and the fields.get(fields.size() - 1) lookup in the link tab would silently hit a different field. after() depends on it most, because it assumes the Text comes right after its Label in the flattened list. The shared helper also has to include the root control itself when it matches, as collect did. For Control.class that puts the page composite first, which after() tolerates because it only checks Label instances.

Other classes change together with this one. In ElementJobsTest, widgets(...) calls become Ui.all, the local page() calls become Ui.page(), and the Composite and IWorkbenchPage imports go. FileExplorerJobsTest swaps its reflective w(view, name) for Ui.field and page() for Ui.page(). CompareSaveJobsTest moves to Ui.page() as well. Ui itself needs all, page and field added. I still need to check that Ui.all returns a mutable or at least indexable List, since callers use get and size.

No new test is needed. The existing wizard, properties and link-tab tests are the check, and their hard-coded indexes pin down the traversal order. If they pass unchanged, with the same text going into the same fields and the same build script asserted, Ui.all matches the old collect walk.